The factory in the last-step preparing screen that builds its presenter is wired to the wrong types. It asks for a home-screen view and produces a fragment-presenter type. The rest of the screen's injection graph expects a presenter bound to the last-step view. The factory needs to take the last-step view and hand back the last-step presenter, so the component's bindings line up and the screen gets a presenter attached to its own view.

Today NavigatorFactory implements Factory<LastStepPreparingFragmentPresenter> and holds a Provider<HomeView> for its view. Its get() method builds a new LastStepPreparingFragmentPresenter from the view, the LastStepPreparingRouterView and the LastStepPreparingPresenter providers. The component being assembled for this screen imports LastStepView from the presenting package next to NavigatorFactory. That points to the graph binding the last-step view rather than the home view, and to the presenter type probably being LastStepPresenter. With HomeView in the signature, the factory can't be fed from that binding, and the screen would get a presenter tied to another screen's view.

I'm keeping the factory's shape exactly as it is. It still takes three providers in the same constructor order, still has the static create, and get() still returns a fresh instance on every call, resolving each provider again. I'm only retargeting the view type and the produced type. I'm not adding scoping or caching here, because the comment in get() documents the per-call behaviour. LastStepPresenter's constructor has to accept the view, router view and step presenter in that order, and that still needs checking. Every caller of NavigatorFactory.create also needs a look, so none of them still pass a HomeView provider. A test should check that get() returns a LastStepPresenter built from the supplied LastStepView, and that two calls give distinct instances.